The user card dialog no longer compiles against the APIs it calls. The seal dialog, the bottom handle dialog and the user-position listener have changed what they expose. The seal dialog and the bottom handle dialog renamed their callback setters. The position callback now takes an integer flag instead of a boolean. The dialog needs to use the current APIs so the build works again, and sealing, the bottom handle actions and private chat must behave as they did before.

Right now the dialog registers its seal reaction with setOnSealListener on the seal fragment. Depending on isSealed, that reaction removes or adds the user in UserListManager. For roomType 1 or 2, it wires dismissAndNotify through setCallback on BottomHandleDialog. For private chat, it calls onUserPositionChanged with roomUser and !isFans as a boolean. Those collaborators have moved on. The seal fragment now exposes setCallback, BottomHandleDialog exposes setActionListener, and the listener's second parameter is an int. The obvious course is to follow each new signature. The lambdas keep their bodies unchanged, so the seal and dismiss behaviour is untouched.

For the private chat call, I map the old boolean to 1 when the viewer is not a fan and 0 otherwise, and I update the comment to say so. The meaning of the argument stays "not yet a fan." The listener's implementers probably need to read 1 as the old true, and I should check them. Other callers of these renamed APIs elsewhere also need the same updates. A test should pin down that a non-fan gets 1 and a fan gets 0, and that sealing and unsealing still update the user list.